The ImageSaver still refers to the old string helper and toast helper packages and method names. Across the codebase these utilities are being consolidated: one StringUtils under the domain util package and one toast helper under util.toast. ImageSaver needs to follow suit so that it compiles against the consolidated helpers. Its save-success and save-failure toasts and its permission prompt text should behave exactly as before.

ImageSaver imports StringUtils from domain.utils.text and ToastUtils from ui.toast. On a failed write it calls ToastUtils.show with the saveFail string. After success it broadcasts a media scan and shows saveSuccess. When asking for WRITE_EXTERNAL_STORAGE, it builds the rationale with StringUtils.getFormattedString from android_write_external_storage and app_name. The other call sites being moved in this same effort all point at com.torravel.foreign.domain.util.StringUtils.formatTwoResources and com.torravel.foreign.util.toast.ToastUtil.showToast. Each of those sites used a different older name for the same two-resource format: getTemplateText, formatResString, and here getFormattedString. So the fix is to point ImageSaver at those same helpers, not to keep its own aliases or add a shim.

The change is mechanical. Swap both imports, change both toast calls to ToastUtil.showToast with the same context and message, and change the permission text to formatTwoResources with the same two resource ids. The control flow stays as it is: the early return on exception, the media scanner broadcast, and the permission callback. I should still check that formatTwoResources formats the first resource with the second, as the old helper probably did. A quick check would be a build, plus one save in each direction to confirm the right toast text and the permission message.